The multi-purpose lambda class InteractionHandler still carries a kind 0 branch for remote-config bridge errors that nothing ever builds. It makes the class harder to follow. It should hold only the kinds that are actually constructed, with the unused behaviour kept intact somewhere else.

InteractionHandler picks its behaviour from `kind`, and the kind also decides how `target` and `payload` are cast. Kind 0 treats them as a RemoteConfigHandler and a Message. It ignores the Throwable it receives and sends the web side a RemoteConfigResponse with an empty map. Kinds 1 and 2 come from MaintenancePresenter and the open-area activation screen. As far as I can tell, nothing constructs kind 0, so it is a dead branch that each reader still has to rule out. I would still confirm that no caller passes 0 before removing it.

I am moving the kind 0 body unchanged into a separate InteractionHandlerRoles class rather than deleting it, so the behaviour survives if it is needed again. I am doing the same in the sibling handler classes for their unused branches. The switch then keeps case 1 and onward, and the comment above the switch records where kind 0 went. A test should pin down that kinds 1 and 2 behave as before. If a test is kept for the moved code, it should check that the relocated remote-config path still replies with an empty map on error.